Some cleanup in MainActivity is overdue. The view lookup for the waves view carries a cast it doesn't need, and the popup dialog's background uses a bare 0 for its color, which hides the intent. The code should read clearly while behaving exactly as before.

In onCreate, `waves` is assigned from `findViewById(R.id.waves)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing and only draws a lint warning. In the delete-option popup, the dialog window gets `new ColorDrawable(0)`. A value of 0 is fully transparent ARGB, but a reader has to know that to see it. Using `Color.TRANSPARENT` names the intent and needs the `android.graphics.Color` import. The value is the same, so the dialog should still render with a see-through background behind the slide animation style.

I am leaving the other casts alone, such as `(ImageView)` and `(FrameLayout)`, because those narrow the type and are needed. There is no behavioural edge case here. A test would only confirm that the popup still appears with a transparent window and that `waves` is found and usable as before. In PlaySoundActivity I also want to drop a redundant string concatenation and a redundant int cast.